After a server restart, a player who was in mob control mode gets the mob's inventory back wrong. Only the main-hand item is rebuilt, and it lands in slot 0, so other items such as the sword are lost. The mob-mode inventory and selected slot should both come back exactly as they were saved.

Today the saved state brings back the selected slot from mobcontrol_state.dat. The items, though, are rebuilt from the mob's equipment, with the main hand put into slot 0. In the restart scenario the player has selected slot 1 holding 3 bread and an iron sword in slot 0. After reload the status shows only "[0] 3 minecraft:bread". The bread moves from slot 1 to slot 0 and the sword is gone. Equipment only knows what the mob holds and wears, so it can never describe a full hotbar. I would rather store the mob-mode inventory in the state file next to the slot and read both back, instead of guessing a layout from equipment.

The state file probably needs its save and load code widened, and older files without this data should still load. The restart test should pin the exact layout after "wait 300": selected slot 1, "[0] 1 minecraft:iron_sword [1] 3 minecraft:bread", and the client still controlling the mob. It should also check that leaving the mode still restores the creative backup with 2 stone in slot 0.